The screens that award coins each store the updated "mymoney" balance under a different, unclear local name: cashaward, i, b, newval, redeembal. The aim is one consistent, descriptive name for the updated balance everywhere, so the award code reads the same across screens and is easier to maintain.

In the Number fragment, the award step reads "mymoney" into balance, adds 10, and stores the sum in a local called cashaward before putInt and a synchronous commit. The name is misleading, because the value is not the award. It is the whole new balance. The other award screens have the same problem with names like i, b, newval and redeembal. I'm renaming the local to newbalance here and in each of those places. The comments that mention the variable should use the new name too. That makes the value's meaning obvious and makes the blocks look alike.

I'm not extracting a shared helper, even though the code is clearly repeated. A rename keeps behaviour the same, and each screen passes its own amount to Creditcoin. The stored value, the key, the +10 and the commit order all stay as they are. A test should confirm that a stored balance gains exactly 10 here.